The storage-clean activity test keeps its own helpers for writing files, copying test APKs and faking installed packages, and it waits on background work through a separate idling helper. I now want tests for the scan controller that need exactly the same setup, and copying the helpers into each test class would let them drift apart. The test setup should be shared by every test in the app module. Also, nothing checks what the clean screen does when storage holds no garbage at all. That ending should be covered, because it is the first thing a user with a clean device sees.

Today StorageCleanActivityTest defines three static helpers. `write` creates a file of a given size under the storage root. `copyApk` copies a bundled APK from the `/apk/` resource folder, loading it through `StorageCleanActivityTest.class`. `install` registers a `PackageInfo` with the shadow package manager. To wait for scanning and cleaning to reach a stage, the test calls `Idle.until` from `tv.fun.master.Idle`. None of this belongs to the activity test in particular. It describes the fake device that the code under test runs on.

The need comes from the scan controller tests. They create cache files, residue directories, broken APKs and installed packages. They also have to pump the main looper while the scanner threads finish. Package-private statics in one test class cannot be reached from `tv.fun.master.b`. Duplicating them would let the two copies drift. So I am moving them into one public holder, `tv.fun.master.Device`, next to the looper wait, which becomes `idleUntil`. I considered keeping `Idle` as its own class and adding a separate file helper, or making a base test class. A base class forces an inheritance chain onto tests that only need one helper. Two small classes split what is really one idea: the device's looper, storage and packages. Static imports keep each call site as short as it is now.

While moving them, I will load the APK resource through `Device.class` instead of the activity test class. It is the same classpath lookup, so `/apk/alpha.apk` and `/apk/beta.apk` still resolve. I will also document which package and version each APK carries, because the controller tests depend on that. `install` will return the `PackageInfo` it registers, in case a test wants to adjust it. `idleUntil` keeps the pattern of short real sleeps, so background threads can progress, alternating with `idleFor` of 100 ms on the main looper. It gives up after 600 rounds and then asserts "condition not reached", so a hang becomes a clear failure instead of a stuck build. Other tests that still import `Idle` need a look before deciding whether that class can go.

In the activity test, the local helpers and their imports go away: `Intent`, `PackageInfo`, `TextView`, the stream and nio imports, and `shadowOf`. The two `Idle.until` calls become `idleUntil`, and the existing full-scan-and-clean test otherwise keeps its assertions.

The new case covers empty storage. I start the activity without writing any files. Unlike the existing test, I do not call `ShadowStatFs.registerStats`. I wait on `cleanResultLayout` becoming visible instead of on a stage number, because the stage number is part of what I want to check. Waiting on it would hide a wrong ending behind a timeout. Once the result layout shows, the test should pin down three things. The stage is 11, not the 10 that the normal clean path reaches. The scan result layout is `GONE`, so the user never sees an empty list. The counter reads "没有需要清理的垃圾". Together they describe the short-circuit path distinctly enough that a regression into the regular clean flow would fail.

One point about isolation remains. `setUp` resets `CleanRecord.INSTANCE`'s last clean time, and storage starts empty for each test. Each Robolectric test should get a fresh external storage directory. That is what lets the empty case rely on finding nothing, but it is worth confirming rather than assuming.